The main screen no longer fits the rest of the app. The shared stats helper now lives in a different package, the game database exposes a smaller set of general lookups instead of the per-purpose ones this screen calls, and the shared click and consent-form listeners now need to be told which action they serve. Java code also has to read the screen's stats helper and database as plain fields. The main screen should build and behave as before: same title and image, consent form, play, settings and info buttons, and ad enabling from the stored setting.

The main activity still imports StatsCounters from the game package and calls GameDatabase through wordTitleId, wordIdAt, queryField and settingAt. The database and stats helper have been reorganised around other screens: SettingActivity and GameActivity already take StatsCounters from stats, and GameActivity reads a setting by index with getSetting(2) where it once used getCounter. So this screen is out of step with the shared API, and I need to move it onto the same calls rather than keep a second set of wrappers alive only for it.

For the lookups, I map the title id and the current word id onto getInt(DEFAULT_ID), the image query onto query with the same table, column and clause arguments, and the ad-enable check onto getSetting(2) == 1. The comparison stays exactly as it is, so ads are enabled only when that setting equals 1. showWordTitle keeps its safe call on the result, so a missing title id still leaves the title blank, as the comment says. loadImages calls toString on the id directly; whether getInt can hand back null there, and what the WHERE clause then receives, is something I still want to check against the database class before relying on it.

The listeners are the other half. MenuClickListener, SettingsClickListener and the two consent listeners now appear to be shared classes that pick their behaviour from an int passed to the constructor, the same pattern GameActivity uses with ButtonClickListener(this, 2) for the shop button. This screen passes 3 to the menu listener and 0 to the settings listener, and 3 and 0 to the consent load and error listeners. The consent classes are reached under names that are unclear, so I import them with aliases, ConsentFormLoadListener and ConsentFormErrorListener, to keep the call site readable. The values have to match whatever each listener switches on, so I will check those branches rather than trust the numbers. I also mark helper and database with @JvmField, as the other activities now do, because Java callers, probably these listeners, read them as fields rather than through getters.

A test should confirm that the screen builds, that the title is blank when no title id is stored, that the image loads for the current word, that ads are enabled only for a stored value of 1 at index 2, and that the play and settings buttons and the consent form each reach their own path and not another listener's branch.